The Dagger provider factories lean on `app.badge.CoroutineUtilsKt`, a badge/coroutine utility that has nothing to do with DI, for their "Cannot return null from a non-@Nullable @Provides method" checks. The DI layer should use Dagger's own null-check helper for this instead, so it no longer depends on an unrelated helper.

Today `SearchSectionItemsModule.get()` builds a `SearchSuggestionsMapperImpl` and passes it through `CoroutineUtilsKt.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Many other factories do the same thing, some with `checkNotNull` and some with `checkNotNullProvision`. The cause is odd: the DI classes depend on something in `app.badge` for a plain null guard, while `dagger.internal.Preconditions.checkNotNull(T, String)` already does exactly this. Switching to it removes that coupling. I'll also merge the two spellings into one call.

The behaviour should stay the same. A non-null instance comes back unchanged, and the message text stays as it is. The `Intrinsics.checkParameterIsNotNull` guard on the items mapper remains where it is. The cast can stay because the argument is already typed.

Every factory that imports `CoroutineUtilsKt` needs the same swap. After that I still need to check whether anything else uses those helpers, because if not they could be removed. A test should confirm that `get()` returns the constructed mapper, and that a null provision throws a `NullPointerException` carrying that message.